The attendance panel misbehaves in several small ways. Editing a cell can send the wrong activity to the parent, or send the same one twice. On days such as the 29th to 31st, the month picker can show a month name twice and skip another. The person picker fails when it has to draw an empty entry. An attendance row with no comment cannot be deleted. The aim is for each edit to reach the parent exactly once and for the right row, for the month list to always show the right names, and for empty values to be handled without errors.

When a cell is edited, the model's setValueAt writes the new value into the row's Activity and then fires fireTableRowsUpdated(rowIndex, columnIndex). It does this once inside the try block and again after the catch. tableChanged then takes jTable1.getSelectedRow() as the edited row, looks it up in dataList and hands that activity to parent.updateActivity. This has three faults. The second argument of the event is a column index, not a last row, so the range is wrong and can even have its first row after its last. A successful edit produces two events, so the handler runs twice and the parent gets the same update twice. And the selection does not have to match the row that changed: a value can be set with no selection, or after the selection has moved, and getSelectedRow can return -1.

The fix is for setValueAt to fire exactly once, with fireTableRowsUpdated(rowIndex, rowIndex), and for tableChanged to read the row from e.getFirstRow(). I take the row from the event and not from the selection because the event is the only thing that reliably names the row that changed. No row sorter is installed, so that model index can be used against dataList directly. I keep the single fire after the catch. The comment already there says the row is written back and an update fired even when parsing fails, and I am not changing that flow here. I only remove the duplicate fire inside the try. The comment in tableChanged needs to say the row comes from the event.

The month renderer calls Calendar.getInstance() and then sets MONTH to the item's 0–11 value. Because the calendar keeps today's day, setting February on the 30th rolls over into March, so the list shows duplicate names and misses others. Setting DAY_OF_MONTH to 1 before setting the month avoids any overflow. The value passed to the parent is the raw item number, so that part is not affected.

The person combo renderer casts value to Person without any check. A Swing combo can call its renderer with null, for example when nothing is selected, and the cast then fails. I return the last name when the value is a Person and otherwise pass the value through unchanged, so null draws as an empty cell. The comment about the combo holding only Person objects is still true of its items.

In the delete path, the comment column is read with toString(). A null comment therefore throws, the catch swallows the error, and the row can never be deleted. Casting to String passes null on instead. This relies on column 3 of getValueAt returning a String or null. That is probably the case, but I still need to look at the model's getValueAt to be sure, because a different type would now throw a ClassCastException. I also need to check that the parent's delete accepts a null comment. The comment above the try block should describe the new behaviour.

Tests should cover the following. Editing a row with no selection, or with a different row selected, sends the edited row's activity to the parent exactly once. The event's first and last row are both the edited row. Rendering month 1 with a calendar set to the 31st produces February's name. Rendering null in the person combo does not throw. Deleting a row whose comment is null reaches the parent with a null comment.